In the region picker, pressing confirm before the province list has loaded can crash the picker. Also, choosing a city that has no districts leaves the previous city's districts on the district wheel, so a wrong district is returned with that city. Confirming should be refused until the regions are loaded, and a city without districts should return no district.

The confirm handler indexes straight into mProvinceDatas with mProvince.getCurrentItem(). Before the regions arrive, that array is probably still null, so tapping confirm early throws. I'll guard the check so that a null mProvinceDatas or mDistrictDatas counts as "选择有误，重新选择". That reuses the existing toast path instead of adding a separate loading state. The district loader only refreshes mDistrictDatas and the area wheel when the city has districts. With no else branch, the old arrays and adapter stay in place, so confirm would return the previous city's district name and id.

For that case I'll set mDistrictDatas and mDistrictName to a single empty string, rebuild the ArrayWheelAdapter and reset the wheel to item 0. Using a single empty entry instead of an empty array means indexing by getCurrentItem() still works, and the district id comes out empty. A test should confirm early and expect the toast with the activity still open. It should then spin to a city without districts, such as 东莞, and expect a blank district wheel, 东莞市 as the city name and an empty mCurrentDistrictId in the result.